The contact model calls the given (personal) name "number". Its getter and setter are named that way, and the name is used in many places. Readers take it for a phone number, and that invites bugs. The field and its accessors should be named for what they hold, a personal name, with no change in behaviour.

In ContactPhoto, the StructuredName row read from the contacts provider puts column 8 into setName and column 7 into setNumber. When writing back, getNumber goes into StructuredName.GIVEN_NAME. So the "number" on Contact is really the given name, and the phonetic names sit in firstName and lastName. The bad name comes from Contact itself, where getDisplayName already joins name and number as two name parts.

I am renaming the field, the constructor parameter, the getter and the setter to personalName across the board, not adding an alias. A deprecated getNumber would only keep the confusion going. Every caller has to move together, so this also touches the database load and save code, the local variables in ContactDatabase, ContactSummary's constructor and its sortKey comment, the fragment, and the vCard export. Existing tests should pass with only the accessor name changed. They show that loading and restoring still return the same personal name.